The blog list pages through results with an anchor taken from the previous response. The backend now pages by page number and reports how many blogs exist in total. The list should ask for a specific page, know when it has reached the end from that total, and show loading and failure state. When a page fails, the footer should let the user ask for that page again instead of leaving the list stuck.

Right now fetchBlogList() takes no argument. It sends the shared request, copies response.getBlogItems() into both items and blogItems, and calls paging.update(response, request::setAnchor) so the paging helper can set the anchor for the next call. That ties paging to an anchor, but the blog list endpoint now works by page number and reports a total. The callback probably delivers a resource carrying status and data rather than ready-made blog items, so the list has to be built here. I will give fetchBlogList a page parameter and put it on the request with setPageNo. I will set paging.requesting before the call and clear it on any non-LOADING response, returning early on LOADING so the flag is not dropped too soon. I will map each BlogListResponse.Content through Blog.fromContent, using the running list size as the position. I will copy getTotalElements() into paging.knownTotal when it is present, set paging.totalItems, and push the response status out so the footer can show progress or an error. The paging helper replaces allDataFetched with knownTotal, which matches what the search screen does.

Data, result or content can each be null. Each of those must produce an empty list and still clear requesting and emit the status. A missing total leaves knownTotal as it was. Each response still replaces the list rather than appending to it, as the existing comment says. For retry I reuse paging.requestNextPageIfNeeded. I still need to check that the helper really re-requests the failed page and calls fetchBlogList with the right number. Tests should cover: LOADING leaves requesting set, null and empty results, knownTotal taken from the total, the page number set on the request, and the status being emitted.